When the renderer walks the inner elements of a layout to decide which controls to flag, a non-container element among them crashes the renderer. Nested detection also reads the wrong schema object. Rendering should skip such elements and judge nesting per inner element, so validation highlighting works for mixed layouts.

Inside the forEachIndexed over inner UI schema elements, I compute isNested by passing the element's own Nested flag together with uiSchemaObject, which is the outer schema, not the current inner element. So the nesting check probably looks at the parent rather than at innerUISchemaJSON. The condition then hard-casts `it` to ControlContainerInterface to read isInError, and relies on that cast for `it.isRequired` too. If a child view isn't a control container, the cast throws and the whole render fails.

I'll pass innerUISchemaJSON to isNested and switch both reads to a safe cast compared against true. A non-container then only qualifies through a validation error on its scope or through nesting. I could filter children by type up front instead, but that would also drop non-containers that have real validation errors. A test should render a layout mixing a plain view with controls, with and without submitFlag, and check that nothing crashes and that nested elements are detected per element.